The bank card screen keeps its card list in a field named `list_shopping_cart`. The name looks left over from a shopping-cart screen and hides what the field holds, a swipe-menu list of bank cards bound to `R.id.recycler_view`. Rename it so it reads as the screen's recycler view. Behaviour must stay the same, and the tests that reach the field by name must keep working.

In `YinHangKaActivity`, the `@BindView(R.id.recycler_view)` field typed `SwipeMenuRecyclerView` is called `list_shopping_cart`. The init code uses it to attach the swipe menu creator and the menu item click listener, set a `LinearLayoutManager`, set a white background, attach `YinHangKaAdapter`, and add a `SpaceItemDecoration` with 10dp bottom spacing. Nothing about shopping carts applies here. I'll rename it `recyclerView`, which matches both the view id and its sibling field `smartRefreshLayout`. Moving it into a local variable isn't an option, because the test reads it directly off the activity instance to swipe rows.

This is a pure rename, so every call stays in the same order with the same arguments. The Butter Knife binding class assigns the field by name in its constructor and nulls it in `unbind()`, and it also embeds the field name in its error message. So it must be regenerated or updated to use `recyclerView`, or it will stop compiling. `YinHangKaTest` refers to `again.list_shopping_cart` in the swipe-to-delete call and in the check that the 添加银行卡 footer has no 删除 menu, so both references need updating. Any other code that touches the old name should probably be searched for. The existing test already pins the behaviour: deleting the only card through the swipe menu empties the stored cards, leaves one adapter item, and shows no delete menu on the footer. If it still passes after the rename, that is enough.